Placeholder images that should be black come out in some other colour. The same placeholder is defined in this activity and in ProductListAdapter. Separately, if the cached JSON fetch returns nothing, the background task carries on with a null string and can crash. Both placeholders should be truly black, and an empty response should be handled cleanly.

The static placeholder sDefaultDrawable is built as new ColorDrawable(android.R.color.black). That value is a resource ID, not an ARGB colour, so ColorDrawable reads the ID's integer as a colour and paints an arbitrary shade instead of black. ProductListAdapter has the same line. The fix is to pass Color.BLACK in both places and import android.graphics.Color. Resolving the resource through getResources().getColor() is the other option, but it needs a Context, and these are static fields, so a constant fits better.

In the background task, mClient.getString(urls[0], 1000*3600) can probably return null (a cache miss or an empty body) without throwing NetworkException. The code after it would then parse null. Returning null early keeps this path the same as the existing failure path. How the post-execute step treats a null result still needs a look. Tests should check that the placeholder's colour equals Color.BLACK and that a null string from the client ends the task without an exception.